When a request finishes, its result handler takes the request, listener and progress dialog out of the manager's three maps without the lock used elsewhere. A concurrent registration or lookup can see the maps half-updated and misreport duplicates or lose entries. The three removals should happen as one consistent step.

Right now the result handler in RequestManager pulls the entry for requestId out of requests, listeners and progressDialogs with three separate, unsynchronized remove calls. The comment above them relies on those removals happening before dispatch, so an id is reported at most once and a similar request stops counting as a duplicate afterwards. That guarantee only holds if no other thread reads or writes the maps in the middle. Other RequestManager methods probably guard these maps by synchronizing on the instance, which makes this handler the odd one out. I still need to check that. A duplicate check running between the first and third remove could find the request gone but the listener still present, or the other way round.

I'll wrap just the three removals in synchronized (RequestManager.this), since the handler is an inner class. Dismissing the dialog and calling the listener stay outside the lock. That way callbacks can't deadlock by calling back into the manager, and UI work doesn't hold the monitor. If one map lacks the id, remove returns null, and the existing null checks still cover that. A test should race a new request for the same key against a response and assert that the three maps are never left out of step.